When the client builds its definitions, the player variable definitions for VarType.NODE are created as a NodeTable. NodeTable is the hash table class, not a definitions loader. The same mistake appears in LoadingController, in GameView, in the FontRegistry.nodeTable field and in ResourceIndex's store. Anyone reading the code is led to think the player's variables live in a plain hash table, when in fact they should be read from the archive exactly like the other variable domains. This should be corrected so the player domain has its own definitions type, and so every place that creates or holds it agrees on that type.

LoadingController builds the variable definitions in two places. In each, RouteBuilder.webcamHandler, TextureRegistry.archiveCache, RenderStage.sceneCache and ActionDispatcher.sharedHandler are plain ArchiveCache instances, each built with the same client.gameContext, Language.current and AbstractByteCodec.sharedBuffer arguments. The VarType.NODE entry is the odd one: it is constructed as a NodeTable and stored in FontRegistry.nodeTable. ResourceIndex then holds that object as its store and resolves the player's variables through it. NodeTable is the hash table class, so the type says something false about what this object is.

I could make the NODE entry just another ArchiveCache, like its neighbours. I prefer a small subclass, PlayerVarDefinitions, that extends ArchiveCache and passes the same four constructor arguments to super. That way the player domain keeps a distinct type, which ResourceIndex's store field and constructor parameter can require, and a definitions cache of some other domain cannot be passed in by accident. The loading behaviour stays ArchiveCache's own. Only the declared types change, and the construction arguments stay exactly as they are.

The rename has to be applied consistently. Both construction sites in LoadingController, the matching site in GameView, the FontRegistry.nodeTable field type, and ResourceIndex's field and constructor all move to PlayerVarDefinitions. The field can keep the name nodeTable, since renaming it would touch more callers than needed. Other code that reads FontRegistry.nodeTable or builds a ResourceIndex probably passes this object along, and still needs a look to confirm it compiles against the new type. NodeTable itself stays, as the hash table class it really is. A test should check that after CREATE_DEFINITIONS, FontRegistry.nodeTable is a PlayerVarDefinitions that is also an ArchiveCache. It should also check that a ResourceIndex built on it resolves player variables the same way as before.